Hovering the last slot of the main inventory, just above the hotbar, is wrongly treated as a hotbar slot, so hotbar-only behaviour also fires there. Only the nine real hotbar slots should count as hovered hotbar slots.

Right now getHoveredHotBarSlot rebuilds HOTBAR_SLOTS on each call with indices 35 up to 44. That is ten indices, but a hotbar has nine slots. In the usual inventory menu layout the hotbar probably sits at 36 to 44, and 35 is the last slot of the main inventory grid. So the cursor over that slot comes back as a "hotbar" hit. The cause is an off-by-one in the loop start. The comment repeats the same wrong range.

The fix is to start the loop at 36 and correct the comment to match. I am keeping the clear-and-refill on every call. Only the lower bound is wrong; the upper bound of 45 is correct. A test should build a menu with at least 45 slots and check two things. Slot 35 under the cursor must not be reported as a hotbar slot, and each of 36 through 44 still must be.